Several composables in BillCardKt have names that don't match what they do, and that makes the screen code hard to read. Banner is really a round icon button for the month chevrons, and ResetOrderBar is the theme/language toolbar button. The draw-prefixed TitledValue and DeleteZone helpers are actually composables. The CalendarPage and ListPage names are swapped relative to their contents. I want the names to describe each piece accurately so the next person reading the home screen isn't misled.

Right now ComposeDispatch recomposes restart scopes by switching on a kind and calling into BillCardKt with the captured first and second values. Those calls go to Banner for an ImageVector plus Function0, ResetOrderBar for a Function0 plus Function2, and drawTitledValue and drawDeleteZone for the string pair and the DragState/Modifier pair. In the screen code, Banner draws the ChevronLeft and ChevronRight month steppers. ResetOrderBar wraps the theme and language toolbar icons. The page holding the totals header and deck is called CalendarPage, while the real month grid is called ListPage. I'm renaming these to RoundIconButton, ToolbarButton, TitledValue and DeleteZone, and swapping the two page names.

This is a pure rename, so argument order, casts and the flags | 1 through updateChangedFlags must stay identical in every dispatch branch. Only the callee name changes. Every caller has to move together: ListItemContent's fallback branch that calls drawDeleteZone, the restarter classes that re-invoke ListPage, and the PreviewCache lambdas. The PreviewCache lambdas probably get clearer names too, like themeIcon and languageLabel. I'll check for any other restarter that still refers to CalendarPage or ListPage with the old meanings, because the swap is easy to get backwards. The ListPageRestarter must pass the long parameter list that belongs to the list content. A test mostly needs the build to pass plus a smoke check that each dispatch kind still recomposes the right composable with the same flags.